The cart badge on the order detail screen sometimes never updates. The cart-count handler only reports a count when the cart total is also present, so a reply with a count but no total is silently dropped. The count should be reported whenever it is present.

In the getCartCount success callback of OrderDetailInteractorImpl, the guard checks that the response and its result are non-null, and that getResult().getCartTotal() is non-null. It then forwards getResult().getCount() to onCartCountSuccessfully. The field being guarded is not the field being used. A reply that carries a count but no total produces no callback, so the presenter never hears about it. A reply with a total but a null count passes a null to the presenter. The fix is to guard on getCount(), which is the value actually passed on. That way the value is non-null whenever the callback fires. The surrounding comment needs to say "count" instead of "cart total".

The same mismatch appears in the other cart-count handlers, and I am making the same change in each of those interactors so they behave alike. The doubled getResult() check here is harmless and can stay as it is. A test should pin down two cases. A result with a count but a null cart total should now reach onCartCountSuccessfully with that count. A null count should produce no callback.